App-lock states get out of sync when the screen turns off while the foreground watchdog is checking the current app. The watchdog thread and the screen-off handler both read and write the watched apps' states and the WeChat delay alarm, with no coordination between them. If they interleave, a screen-off can be partly overwritten: an app can end up verified or delayed after the screen went off, or a delay alarm can be left pending. Turning the screen off should reliably lock every watched app and clear any pending delay. The watchdog should never see or leave a half-updated state.

The watchdog's run loop walks service.watchedApps with an iterator. For each app it compares the package name with the current foreground package and reads and writes watchedApp.state. On a match it decides whether to launch the lock screen. A DELAYED app that comes back within the delay moves to VERIFIED and the pending alarm is marked for cancellation. When the foreground app differs, a verified WeChat with delayEnabled moves to DELAYED and createDelayAlarm is called. Any non-matching app other than WeChat with delayEnabled is reset to LOCKED. Meanwhile ServiceListener.onScreenOff, which probably runs on a different thread, iterates the same list, sets every state to LOCKED, and then calls cancelDelayAlarm.

Nothing orders these two actors, and that is the problem. The watchdog can read state as VERIFIED, then onScreenOff locks everything and cancels the alarm, and then the watchdog writes DELAYED and creates a fresh alarm. The result is a stale alarm and a non-locked state after screen-off. The reverse order can also happen: the watchdog flips a DELAYED app back to VERIFIED just after the screen-off reset. Each state write is a plain field write, but the read-decide-write sequence spans the whole loop, so making state volatile would not help. If watchedApps is ever modified while one of these loops runs, the iteration itself could also fail.

I'll make both paths hold the same monitor, the watchedApps list object, for their whole critical section. In the watchdog that means wrapping the entire iterator loop, including the createDelayAlarm call, so deciding a transition and scheduling its alarm happen as one step. In onScreenOff the loop and cancelDelayAlarm both go inside the same block, so a watchdog pass can't slip in between locking and cancelling. I'm choosing the list as the lock over a new lock object because it is the shared resource both sides already touch. Any other code that mutates watchedApps or its states should probably take the same monitor, and I still need to check where the list is filled or edited.

Some edge cases need attention. The `break` for the device-admin settings screens still leaves the loop, and now also the synchronized block, which releases the lock normally. The launch, cancelDelay and launchedWatchedApp locals are set inside the block and used after it, so the work that follows (starting the lock activity, acting on cancelDelay) runs outside the lock. That keeps the critical section short. It also means a screen-off landing right after the block could still be followed by a launch decision made before it. That is acceptable because the lock screen errs toward locking. I also need to confirm that createDelayAlarm and cancelDelayAlarm don't block, and don't call back into anything that waits on another thread holding this monitor.

A test should run the watchdog check and onScreenOff concurrently with WeChat VERIFIED and delay enabled. After the screen-off completes, every app must be LOCKED and no delay alarm may remain scheduled. A second test should cover the device-admin screen path and confirm that leaving early releases the lock, so a later onScreenOff does not hang.